Our callbacks and listeners for screens that use view binding all have to cast the result of `getBinding()` to the concrete binding class before they can reach a view. Examples are the video player callback, the home click listener, the settings switch and the camera bind task. Every access repeats the cast. That makes the code noisy, and a wrong layout type only fails at runtime. I want `getBinding()` on these screens to hand back the right binding type directly, so callers read the views with no casts. Behaviour must stay exactly the same.

In the video player callback, each view access goes through `((ActivityHomeVideoPlayBinding) activity.getBinding())`. These include `llContent` for the screenshot stitch, `tvVideoTag` for the tag text, and `tvVideoPlate` and `ivVideoPlate` for the popup plate. The same pattern repeats in `HomeMainClickListener`, `VideoPlayerActivity1Callback`, `RecordTouchListener`, `ClickProxy`, `NotificationSwitchListener` and `CameraBindTask`, each with its own binding class. The cast exists only because `getBinding()` is declared with a general return type. The compiler cannot check that the binding really is the layout the caller assumes. A mismatch would surface as a ClassCastException at runtime rather than as a build error.

One option is to cast once into a local variable in each method, or to add a small typed accessor per callback. Either reduces the repetition but leaves the cast in place, and it has to be redone in every new caller. The better fix is where the type is lost: the owning activity or fragment's `getBinding()` should return its concrete binding. Then every call site becomes a plain `activity.getBinding().tvVideoTag`, with no cast and no binding import.

Before touching the callers, I need to confirm how each owner exposes its binding. That might be a type parameter on a shared base class, or a covariant override in the activity or fragment itself. That code still needs a look. Whichever form it takes, the home video play activity must return `ActivityHomeVideoPlayBinding`, and the other owners must return the binding each caller was casting to. Once the callers no longer name the binding class, the now-unused `databinding` imports go away. `TextView` stays imported in the video callback because `tvVideoPlate` is still held in a local of that type.

The logic must not move. In the tag update, the tag is still set to GONE when the text is null, empty or not playing. Otherwise it is made VISIBLE and given the text. The plate update still returns early when `getPopupInfoMap()` is null, before the typeface is set. When a `CoursePopupInfo` exists for the index, it still shows both plate views and sets the title and selected state. It still posts the delayed task after 8000L and attaches the `ViewClickListener`. A missing entry still leaves the views untouched apart from the typeface already set on `tvVideoPlate`. The screenshot path still stitches only when `getViewScreenShot` returns non-null.

The main edge case is an owner whose declared binding does not match the cast a caller used. With the cast gone, that becomes a compile error. That is the point, but each one has to be resolved by fixing the owner's declared type, not by reintroducing a cast. I also need to check that any Kotlin callers of these `getBinding()` methods still compile with the narrower return type.

For testing, the build itself is most of the guarantee. Beyond that, a test should pin down that the tag view is GONE when not playing and VISIBLE with the text when playing. It should also check that a null popup map leaves `tvVideoPlate` untouched, and that a present popup makes both plate views VISIBLE with the title set. These confirm that dropping the casts changed nothing observable.